The tracking screen misbehaves in two ways. Every new location fix adds another listener on the same live-update channel, so each incoming message is handled once more for every fix received so far. Those listeners also stay active after the user leaves the screen. Separately, when the appointment's service or caregiver coordinates are missing or not numeric, the device marker never appears, even though those values play no part in drawing it. The screen should listen exactly once while it is shown, stop listening when it goes away, and always draw the device's own marker.

Right now the location callback in TrackFragment calls subscribepubnub() on every fix. Each call builds a fresh anonymous SubscribeCallback and hands it to PubNubManager.subscribe, which adds it as a listener and subscribes the channel again. Nothing keeps a reference to these callbacks, so nothing can ever remove them. Over time, messages are delivered to many copies of the same handler, and the handlers outlive the view they update.

I'll keep the callback in a field. The location callback subscribes only while that field is null, so the first fix still starts the subscription, as it does today. I could move the subscribe into view creation instead, but keeping it on the first fix changes the least. In onDestroyView I'll pass the stored callback to a new removeListener on PubNubManager, which just calls pubnub.removeListener, and then clear the field. HomeFragment has the same leak and gets the same pattern, so both screens release their listener the same way. I'm using onDestroyView rather than onPause because the callback updates the map inside the view, so the view's lifetime is the natural boundary. When the view is recreated, the field is null again, so the next fix subscribes once more with a single fresh listener. Removing the listener does not unsubscribe the channel itself; I should check whether that matters elsewhere.

The marker problem is in the drawing method. It builds pickUp and dropOff with Double.valueOf on the service and caregiver coordinate strings. dropOff even passes longitude as the first argument and latitude as the second. Neither value is read afterwards, but a null string throws NullPointerException and a non-numeric one throws NumberFormatException before the marker is drawn. Since nothing uses these two values, I'll delete them rather than fix the argument order.

A test should check three things. Several location fixes should leave exactly one listener registered. After the view is destroyed, no listener from the fragment should remain. And with a null or malformed service coordinate, the device marker should still appear on the map.